The list adapters (coupons, live list, vendors, addresses, collections, footprints) currently mark themselves with a project-local `AdapterExtension` interface. They should use the adapter library's own load-more support directly, so paging behaves the way the library defines it and the local wrapper is no longer needed.

`CouponAdapter` extends `DebounceBaseAdapter` and also implements `app.adapter.AdapterExtension`. So do `LiveListAdapter`, `VendorAdapter`, `AddressAdapter`, `CollectionAdapter` and `FootprintAdapter`, which extend `DebounceQuickAdapter` instead. The BaseRecyclerViewAdapterHelper library already has `com.chad.library.adapter.base.module.LoadMoreModule` as its marker for load-more. Going through a local interface probably means the library's load-more module is only reached indirectly, or not at all, which is the part I want to drop. I am replacing the local interface with `LoadMoreModule` in each adapter and leaving everything else alone.

I could keep `AdapterExtension` and have it extend `LoadMoreModule`. Switching the adapters directly is clearer, though. I still need to check that nothing else implements or refers to `AdapterExtension`, and check whether it declares members these adapters override. Callers that use `loadMoreModule` on these adapters also need a look. A test should confirm that each adapter exposes a working load-more module and still loads the next page.